Compressing a photo before upload can damage or lose the user's own picture. When the photo is already small enough and its name contains Chinese or special characters, the original file ends up moved away rather than left in place. A path that does not exist yet can be turned into a directory. Compression can fail on images that never get under the size limit. Failed saves can leave half-written files behind and still report "保存成功". The original photo must always be kept, failures must be reported honestly, and no partial output should remain.

In `getCompressFile`, the first thing done with the incoming path is `file.mkdirs()`. For a path that names a missing image, this creates a directory with that name. The `!file.exists()` guard then passes, and the code goes on to treat a directory as a photo. Dropping that call lets the existence check mean what it says. In the small-file branch, a name that passes `checkNameWithChina` is handled by calling `renameTo` on `file`, which is the caller's original photo. The method already has `newFile` at that point, probably a copy meant for exactly this purpose, so I will rename `newFile` instead. The caller's photo then stays where it was.

The quality loop starts `options` at 90 and subtracts 10 while `baos.size() > SIZE`. Nothing stops it, so a stubborn image drives the quality to 0 and then below, which the compressor will probably reject. Bounding the loop with `options > 0` means it ends at the lowest quality it tried and writes that result, even if that is still over the limit. Writing the result also leaks the `FileOutputStream` if `writeTo` throws. I am switching that to try-with-resources, and the method will return null on failure instead of a path to a file that may be incomplete. That return value changes, so callers of `getCompressFile` still need a look to make sure they handle null.

In the album-save path, the stream is not closed if `compress` throws. Also, if `compress` returns false or an `IOException` occurs, the empty or partial file stays on disk, and the later `file.exists()` check then shows "保存成功". Deleting the file in both failure branches makes that toast honest. In the Base64 path, `decodeByteArray` can return null for bad data. I will raise an `IOException` there so it fails early, before a directory is created or a null bitmap is used. I still need to confirm that the surrounding block catches it.

A Robolectric test should pin down the main regression. It should write a small JPEG with a Chinese name such as 照片.jpg into the app's files dir and call `getCompressFile` with a generous limit such as 500 KB. It should then assert that both the original and the returned file exist as regular files. This needs native graphics mode so that the bitmap actually encodes.